The Refresh button on the device list does nothing: tapping it never finds new TVs. Refresh should start hearing about TVs again, but a TV that is already on the list must not show up a second time.

In DeviceActivity, btnRefresh builds a DiscoveryManagerListener and then drops it without registering it with DiscoveryManager. Its callbacks therefore never run. Registering it is the obvious fix, but then a second listener will hear onDeviceAdded for the TV the first listener already reported. DeviceModel has no equals or hashCode, so each new wrapper differs from the one already in mDevices. Any duplicate check in the add path, probably contains or indexOf, still needs a look to confirm it relies on equals. As things stand, such a check would not catch the duplicate.

I'll define equality on connectableDevice only. The IP, name and series may be null after the no-arg constructor and can describe the same TV differently. Objects.equals and Objects.hashCode handle a null device, though two device-less models will then count as equal.

The test should tap Refresh and check two things: that DiscoveryManager now holds two listeners, and that mDevices still has exactly one entry.